The download screen and the download service talk about download progress through bare integers 0 to 8. Which number means "downloading the diff", "paused full package", "checksum error" and so on is only recorded in scattered comments, and each switch and comparison has to repeat that mapping from memory. This makes the onClick, event handling, pause and destroy logic hard to read and easy to break when a stage is misremembered. I want every stage referred to by a clear name in both the screen and the service, with exactly the same runtime behaviour as today.

Right now DownloadFragment keeps a `downloadStage` int and compares it against literals everywhere. The button handler switches on 0 and 1 to cancel and finish the activity, 2 to resume, 3 to drop the diff and fetch the full package, 6 to 8 to retry, and 4 to start the install. The event handler switches on `processEvent.getStatus()` with the same literals. Inside it, a posted runnable re-checks `downloadStage != 0 && downloadStage != 1` so that a stale redraw is dropped. `onPause` turns 1 into 3 and 0 into 2. The destroy path turns any of 0 to 3 into 5. DownloadService writes and reads the same numbers through `setDownloadStage` and `getDownloadStage`, so both sides rely on one unwritten table.

The cause is that the stage vocabulary has no single definition. The comments in the fragment do a lot of work explaining what 3 or 7 means. A reader of the service has to cross-reference them to see that its check for 5, 2 or 7 means cancelled, paused diff or out of space. I want one place that defines the nine stages, so that both classes import it. I'll put it as a nested `DownloadStage` holder in `ConstantUpg` under the global package. I still need to check whether that holder already exists or has to be created. The names follow the meanings in the comments: DOWNLOADINGDIFF, DOWNLOADINGAPK, PAUSEDDIFF, PAUSEDAPK, COMPLETE, CANCELLED, NET_ERROR, OUTSPACE and MD5_ERROR, for 0 through 8.

An enum would be the more type-safe choice, but it would ripple outward. `ProcessEvent.getStatus()` returns an int. The service's static stage accessors take and return ints. Switches over an enum would need every producer and consumer of the event converted at once. Plain `static final int` constants keep the types and the values identical, so this is a pure readability change. They also have to be compile-time constants, because Java only accepts those as `case` labels. Their values must be exactly 0 to 8 as used today, since the service and the fragment share the stage through the static field. A single mismatch would silently send the wrong branch.

For edge cases, CANCELLED (5) still has no case in either fragment switch, and that stays so. The destroy path sets it, and the service uses it to break out of its retry loops. Stage 5 is also not treated as "unfinished" in the destroy check, and COMPLETE and the error stages are left untouched there. The runnable's guard must still accept only the two downloading stages. The existing comments refer to stages by number. They stay accurate as long as the values are preserved, so I'll leave them alone.

Beyond the fragment, DownloadService needs the same treatment. That covers its diff loop, the full-package loop, the COMPLETE and MD5_ERROR assignments, and the combined checks against COMPLETE, CANCELLED, PAUSEDDIFF and OUTSPACE. Wherever ProcessEvent statuses are produced, and anything else that calls `setDownloadStage` with a literal, probably needs converting too. I'll search the project for remaining numeric stage uses.

A test should pin the numeric value of each named stage, so a later reorder can't desynchronise the service from any stored or emitted status. It should also check the transitions: `onPause` maps DOWNLOADINGAPK to PAUSEDAPK and DOWNLOADINGDIFF to PAUSEDDIFF. Destroy maps the four unfinished stages to CANCELLED and leaves COMPLETE and the error stages unchanged. Finally, each status drives the same button text and description as before.